Several shop tests lean on fixture data they should not assume. The activation-code tests expect the seed to contain the code CB2026OPEN and flip its "used" flag back and forth. The seed should hold no activation code, since the code is the gate to opening a shop. The products-on-sale test changes the coupon only after the detail screen has loaded it, so the edit form never sees the cover, images or rules. The VIP card test only checks that the editor opens, not that it opens in create mode. The tests should supply their own data and check what actually matters.

Right now `opensAShopWithAnActivationCode` and `usedActivationCodeIsRefused` both fetch the "CB2026OPEN" row from the `activationCodes` table. They toggle its `used` flag and reset it to false in a `finally` block. That only works while the seed ships a usable activation code. I want the seed to hold none, because the code is what gates opening a shop. The tests should instead add a code themselves, the way the code's seller would hand one out, and remove it afterwards.

I'll add one small private helper, `activationCode(boolean used)`, next to `calledNow`. It builds a JSONObject with the code and its used state, adds it to the table and returns it. Each test takes that object and removes exactly that object from the table in its `finally`, so no state leaks into the next test whichever order they run in. I could instead have the tests set up a fresh backend. But the tests already clean up through `backend.table(...).remove(...)` for shops, so removing the added object fits the existing pattern. In the opening test the code is created before `loginAs`. The cleanup also drops the shop that `backend.find("shops", "userId", 2)` returns, so both added records go away.

`managesProductsOnSale` has an ordering bug. It opens the products list, taps the first row and waits for `GET /caibin/shop/coupon/302/details`. Only then does it put `icon`, `media` and `note` on coupon 302. The edit form is filled from the coupon as the detail screen loaded it, so those fields probably never reach the form, and any later check on them tests nothing. I'll move the list-and-detail navigation inside the `try`, after the fields are set. The backend then serves the cover image, the inside image and the "不与其他优惠同享" rule before the detail request happens. The `seeded` clone is still taken first, so the restore in `finally` is unaffected. The clone is taken before the mutation, which is what restoring needs.

The VIP card test ends with a bare `opened(EditVipCardActivity.class)`. Since the shop has no card yet, the editor should open in create mode. I'll assert that `R.id.tvSend` reads "创建" so the test pins down the mode, not just that the screen launched.

Other test classes are getting similar tightening in the same pass. There are `shows(...)` checks instead of raw text containment, tighter dialog waits, and a fresh EventBus per test. None of that touches this file beyond the shared `AppTest` base. I still need to check that the seed data really drops the activation code. Otherwise the helper adds a second row with the same code, and `backend.find` in other places might pick the wrong one.

As for what the tests pin down: a fresh unused code lets a shop open and the centre show "小陈奶茶". A used code is refused, with no shop for user 2 and the open screen still up. The edited coupon's extra fields are present when the detail loads. The card editor opens in create mode for a shop without a card.